Several classes hold their lazily created values in public fields whose names end in a dollar sign followed by "delegate". This affects the chat view model, the guide activity and the explore fragment. The names are hard to read, awkward to search for, and out of step with the project's normal Java field naming. Anyone working in these classes has to stop and work out what the odd suffix means. I want these fields renamed to plain, conventional names that say they hold a lazy value. Each getter must keep returning exactly what it returns today, with no change in behaviour.

In ChatViewModel, seven public final fields of type Lazy hold the repository, the message, send and command lists, the input model, and the two limits for history size and expiry hours. They are named repository$delegate, messages$delegate and so on. The constructor assigns each one from LazyKt.lazy with a provider or factory. Each getter, such as getRepository, getMessages or getMaxHistory, calls getValue on its field and casts the result. GuideActivity follows the same pattern with guideModels$delegate, and ExploreFragment does too with its role, prompt, icon, title, recommend and model arrays.

The trouble is only the naming. A dollar sign is legal in a Java identifier, but it is unusual, it breaks the camel-case style used elsewhere, and it is a nuisance in searches and regexes where "$" has meaning. Where the suffix comes from is unclear, and nothing in these classes needs it. I plan to keep the property name and replace the suffix with "Lazy", giving repositoryLazy, messagesLazy, maxHistoryLazy, guideModelsLazy, exploreModelsLazy and so on. That says what the field holds and keeps the getter pairing obvious.

I am tempted to go further and drop Lazy altogether in favour of plain fields, but that would change behaviour. The comments say that getRepository is forced during construction so the repository receives this view model, and that the max-history and expire-hours values are cached on first read, so later preference changes never reach an existing view model. The explore comment says each array loads once on first access, and the exploreModels list must be the same instance the adapter holds. Removing the laziness would move when those loads happen, and for ExploreFragment's loaders, which probably need resources, that could mean reading them before the fragment is attached. So the Lazy wrappers, the factories and the construction order all stay as they are. I am also leaving the fields public to keep the scope narrow. Making them private is a separate decision.

Because the fields are public, other code may reference the old names directly. I still need to search the whole project for any "$delegate" field access outside these three classes. I also need to check for shrinker or keep rules and any reflection that names these fields as strings, since those would not fail at compile time. The chatLiveData, stringListLiveData and imageLiveData assignments in the constructor only read through getRepository, so they need no edit.

A test should confirm that repeated calls to each getter return the same instance. It should confirm that getMaxHistory and getExpireHours keep their first value after the preference changes. It should also confirm that chatLiveData is the repository's own getChatLiveData instance. For the explore fragment, the adapter's list should stay identical to getExploreModels after filtering. A clean build with no remaining references to the old names settles the rest.